The Robolectric tests each carry their own copies of the same small helpers. There are checks that the next started screen is a given activity, waits for a toast, fetches the latest popup and turns a wheel popup to a row. Some test classes even statically import these helpers from other test classes, such as the drawer tests pulling them from the home tests. The copies drift apart in small ways and tie unrelated test classes together. I want these helpers shared from the common test base. Each test class, the drawer tests included, should use them there and drop its local copies and cross-imports.

DrawerTest defines its own latestPopup(), which asks the Robolectric application shadow for the latest popup window. It also defines choose(row), which asserts that popup is showing, sets the WheelView selection and clicks the 确定 button. Before calling choose, the high-school picker test waits with waitFor for latestPopup() to be non-null. Whenever a click should start a screen, the tests call nextStarted() and compare the intent's component class name to the expected activity by hand, and for the college and major rows then read an extra. They use open and waitToast through static imports from HomeTest, so the drawer tests depend on the home test class only for utilities.

RegisterTest has a private wheel(row) that does almost what choose does. ChatTest reaches into RuntimeEnvironment for the latest popup itself. LoginTest exports started and waitToast. The same idea lives in four places with small differences, and that is what I want to fix. AppTestBase is the natural home for them because every one of these classes already extends it. I will add started(Class), which checks the next intent and returns it so callers can still read extras. I will also add open(from, id, screen), nothingStarted(), waitToast(text), latestPopup() and wheel(row). Making DrawerTest keep importing from HomeTest would have been less work in this file, but it would leave the cross-class coupling in place, so I'm not doing that.

In DrawerTest, the college and major rows become a single started(SchoolInfoActivity.class) or started(MajorDetailsActivity.class) call, and the test still asserts the "id" extra on what comes back. The FwActivity checks become bare started(FwActivity.class) calls, since the check lives inside the helper. The local latestPopup and choose go away, and so do the HomeTest imports of open and waitToast, the WheelView import and the RuntimeEnvironment import. The remaining calls to open and waitToast should then resolve to the base versions. I still need to confirm that every open call site in this file matches the base signature of activity, id and class. If any caller expects HomeTest's form instead, it needs adjusting.

One detail is the class picker. The base wheel(row) waits until a latest popup exists and is showing, and that covers what the old waitFor plus choose's isShowing assertion did for the school picker. For the class picker, the latest popup before the click is still the schools popup. If that one were somehow still showing, wheel would act on the wrong wheel. So I keep the explicit wait for latestPopup() to differ from the remembered schools popup before calling wheel(1). latestPopup stays in use there, now inherited from the base.

Other classes move the same way. RegisterTest drops its private wheel and its LoginTest imports of screen, started and waitToast, and uses open for the student screen. ChatTest uses latestPopup(), started(...) and nothingStarted(). nothingStarted idles the main looper before peeking, which is slightly stronger than the old check that the next started activity was null. HomeTest and LoginTest should then probably lose the helpers they exported, which needs a look across the remaining test files.

No production code changes, so the tests themselves are the check. They should assert the same things as before: the screen class and extras for each navigation, the exact toast texts such as "提交成功", the chosen school and class text, and the saved user fields. A failing navigation should still report the expected and actual class names through the assertEquals inside started.